The slot-flattening loop in LanroVikConfigRepository uses iterator variables named `it` and `it2`. These are hard to read, and `it` looks like Kotlin's implicit lambda parameter. Give them names that say what they walk over, with no change in behaviour.

The loop walks `config.pageSettings` with an iterator called `it`. For each page it walks `nextSlot.slots` with a second iterator called `it2`. It copies each slot with `uuid` set to the page's uuid, collects the copies in a per-page list, and appends that list to the flattened result. The names are the problem. `it` is easy to mistake for the implicit lambda parameter, and `it2` says nothing about which collection it iterates. I'll rename them to `pageIterator` and `slotIterator` and change nothing else.

I could rewrite the whole thing as a `flatMap`/`map` chain, but that is a larger change and risks subtle differences. A rename is easier to review. The odd name `nextSlot`, which actually holds a page, also deserves a look later. The existing comment's cases should still hold: pages with 3 and 2 slots give 5 rows, each carrying its page's uuid, and an empty page adds none.